Several local names and parameters no longer describe what they hold. Wallet entries are called "offers", order lists are called "auctionsData", a single order is called "orders", and order-related event parameters are called "loginResponse". These names mislead anyone reading the code. The names should match the data they carry, and behaviour should stay exactly as it is.

In the AdFragment response handler, the list of WalletsResponseData copied from data.getData() is named offers. That list then either seeds a new BalanceAdapter or is appended through add on the existing adapter. The entries are wallet balance items, so I'm renaming the list to transactions. The copy into a fresh ArrayList stays, and so does the null-adapter check that picks between creating and appending. Only the name changes.

The same cleanup applies elsewhere. In OrdersAdapter, add's parameter becomes orders and addItem's single parameter becomes order. In EditOrderFragment, the two updateData subscribers take trigger and orderResponse instead of loginResponse. These are all local or parameter names, so the method signatures callers see stay the same. Other mislabelled spots probably exist and still need a look. No new test is needed. The existing build and behaviour just have to hold: add still notifies the right inserted range.